The online purchase drug list screen breaks when the druggist data has no provider, or when an order detail has no pay mode. Opening the customer service dialog, the insurance intro, or drawing the invoice row can crash, and a missing pay mode can crash the real-pay display. The invoice row is also always hidden, even when the provider supports invoices. These cases should degrade quietly. With no provider there is no invoice row, no service list, and the intro reads "暂无". A missing pay mode is treated as an ordinary amount. The invoice row shows when the provider says invoices are supported.

The fragment trusts two optional values. In the purchase flow it calls `druggist.getProvider()` without a null check in several places. The invoice block calls `getSupportInvoice()` and throws the result away, then sets `invIdLL` to GONE every time. `showServiceDialog` reads hotline, qq and wx from the provider. The insured-intro path reads `getInsuranceInfo()` and `getDpInfo()`. In the detail flow, `detailRes.getPayMode()` is compared with `> 0` and `2 ==`. That is an Integer, so a payMode of null throws on unboxing. `showServiceDialog` also reads `desProvider` without checking it.

I want to guard at each use, not build a placeholder provider. A placeholder would hide the "no provider" state, and the invoice flag should stay GONE in that state. For the invoice row I compare `Integer.valueOf(1).equals(getSupportInvoice())`. That is null-safe, and only an explicit 1 makes the row VISIBLE. For pay mode, a null check in front of each comparison sends null down the normal path. The insured row stays under the `needInsurance` rule, and the real-pay text shows the computed amount, not the in-store label. In the dialog-rebuild condition, `desProvider != null` is already one branch. I only wrap the `getDpInfo()` access, so the rest of the condition's behaviour is unchanged. Whether the service dialog's own null-hotline handling copes with all-null fields still needs a look.

Tests need to pin these points down. A provider with `supportInvoice` 1 shows `invIdLL`. A null provider hides it. With no provider, tapping contact service must not open a new alert: the latest alert dialog stays the earlier service dialog. The insured-intro dialog must show "暂无". The `record` helper needs `payMode` as an Integer so it can pass null. That record must show the computed "¥40.00" rather than crash.

Sibling screens have the same pattern, so I fix them together. The get-drug-by-self fragment's call and map entries dereference `drugStore`, which an order detail may lack. The address fragment sets its click listeners in `initLayout`, but `setDatas` can switch into add mode later. So the redraw should re-apply the listeners from `isAddAddressType`. Each of those gets its own test.